The demonixis boss code still uses meaningless parameter names such as par1EntityLiving, par2 through par9, and a bare l. That makes the renderer and fall handler hard to read and maintain. The parameters should carry descriptive names that say what each value is, matching the cleanup going on in the other mod classes. Behaviour must not change.

The anonymous RenderBiped subclass registered for Entitydemonixis overrides func_110775_a, which takes an Entity called par1Entity, and func_76986_a, which takes par1EntityLiving, par2, par4, par6, par8 and par9. That override forwards every argument to super and then passes the cast entity to BossStatus.func_82824_a with false. The entity's func_70069_a takes a float named l and passes it straight to super. None of these names says what the value means, so a reader has to guess. I rename them to entity, x, y, z, yaw, partialTicks and distance. Those meanings are my best reading of how the values are used: three doubles that look like a position, then two floats. I treat them as labels only, not as verified semantics.

This is a rename only. I keep the types, the order, the override signatures and the @Override annotations exactly as they are, so dispatch is unaffected. The cast to Entitydemonixis and the false flag stay as they are. In func_70069_a the locals x, y and z are computed from the entity's fields, so the parameter must not be called x, y or z. The name distance avoids a clash with them. The unused local entity in that method is left untouched. A test only needs to confirm that the code compiles and that the boss still renders and shows its status bar as before.